The method that builds the list of account SKUs with their service plans works, but its grouping logic is hard to follow and does more work than it needs to. It keeps two maps in step and removes duplicate services by scanning a list each time. I want it simplified so that it is easier to read and maintain, and so the cost of removing duplicates does not grow with the number of services per SKU. The JSON output must stay exactly the same: same keys, same order and the same duplicate removal.

getAccountSKUDetailsList reads every row of O365UserLicenseServiceMapping. Right now it fills two parallel maps keyed by the LICENSES value. One, plans, holds the JSONArray being built. The other, seen, holds a List of services already added, so that a service is appended only if seen's contains check fails. Both maps are LinkedHashMaps, so SKUs come out in first-seen order, and each plan array keeps services in first-seen order too. The duplication is the real problem. The two maps have to be kept in sync, and List.contains is a linear scan for every row.

I'll group first and render afterward. A single Map<String, Set<String>> that uses LinkedHashSet values does the duplicate removal and keeps insertion order in one place, with constant-time lookups. Then a second pass over the entries builds each ServicePlans array and the outer ACCOUNT_SKU_ID and ACCOUNT_SKU_DISP_VAL object. I'm not building JSON inside the loop that reads rows, because that is exactly what forces the separate seen structure. Ordering is the same as before: LinkedHashMap keeps SKU order and LinkedHashSet keeps service order. A null SERVICES value is added to the collection in both versions and then passed to rb.getString, so null handling does not change either. The only real difference is that rb.getString is now called after all rows are read rather than during the loop. The number of calls stays the same: one per unique service per SKU, plus one per SKU. I'm only adding the LinkedHashSet and Set imports. The unused parameters and the signature stay as they are, so callers don't change.

A test should feed mapping rows that contain repeated SKU and service pairs in a mixed order. It should then assert that SKUs come out in first-seen order, that each ServicePlans array lists its unique services in first-seen order, and that the display values come from the resource bundle.